The propose-new-time path on an invitation is currently left out of the app. An invitee cannot answer an invitation and suggest a different time to the organizer. The calendar journey tests also have no coverage for two flows: proposing a new time, and editing a recurring appointment from the detail screen. Both flows matter to invitees and organizers, and a regression in either would go unnoticed. Please restore propose-new-time so that its Save sends both the invitation answer and the proposed time to the server. Also add end-to-end calendar tests that check both flows reach the gateway.

Right now ComposeAppointmentViewModel has its invite-answer and proposal builders commented out with a "left out, see README (propose new time)" marker. That means buildInviteResponse and buildAppointmentRequest do not exist. ProposeNewTimeFragment also refers to view model members that do not line up with the view model as it stands. I am bringing those builders back, together with the two request types, ProposeNewTimeRequest and AppointmentInviteResponse. I am also aligning the fragment with names the view model exposes: setAppointmentModel, startDateTime, isAllDay, setEndToStartPlusOneHour, ensureEndAfterStart, and the start/end date event streams.

The calendar test class in this file drives journeys against a fake gateway. It already covers J22 edits on single appointments, but it has nothing for a recurring edit and nothing for J21, propose new time. I am adding two tests here.

The recurring test reuses openDetail. It marks the appointment with recurrenceFreq "DAY" and interval 1. After tapping the detail action, the edit sheet should offer "Edit this event". Picking it, typing a new subject and tapping Save in the header should change the subject at the gateway. I wait for that with waitFor and runEnqueuedWork, the same way the existing edit test does. It needs exact alarms allowed, as the neighbouring test does.

For the proposal, I could drive the fragment through navigation, but that means building nav args and date pickers. Testing only the repository would skip the view model logic I am restoring. The middle path is to take the ComposeAppointmentViewModel from the current home activity through Koin's getViewModel, cast to ComponentActivity. I seed it the way the fragment does: I fetch appointments for account "10", load the entity by inviteId from the Room dao off the main thread, and pass ComposeAppointmentModel.fromDetail(AppointmentDetail.fromEntity(entity)) to setAppointmentModel. Then I move the start one day later, call setEndToStartPlusOneHour, and call answerInvite with "TENTATIVE" and a subject.

The invite has to look like one. I set isOrganizer false, participationStatus "NE" and an organizer email. Otherwise the model may lack the inviteId or appointmentId, and buildInviteResponse would return null and send nothing.

The assertions should check three things. The proposal's "id" equals the inviteId. Its "start_time" is one day (86,400,000 ms) after the original, with a tolerance of a minute, because the date is rebuilt from a LocalDateTime. The single answer recorded is TENTATIVE, which shows that both requests went out.

The fake calendar therefore needs a proposals collection, and clearCalendar has to clear it along with appointments, answers and snoozes so tests stay independent. That collection, and the gateway endpoint that fills it, still need to be added on the fake side.